The navigation widgets and a few other custom views look up their XML attributes through a hand-maintained attribute table in `attrs.StyleableIds` (and a separate `Styleable` class). That table can drift from the declared attributes. These views should read their attributes from the generated R styleables, so layout XML and code stay in sync.

Today NavigationLineItem's constructor calls obtainStyledAttributes with StyleableIds.NavigationLineItem, imported from attrs. It then reads attributes by plain index. It pulls the name from index 2, defaulting to R.string.app_name, and a pixel text size with a default of 12. Those indices only mean something if the hand-kept array lists attributes in the same order as the declare-styleable. Keeping a parallel copy by hand is the fragile part, so I am switching to R.styleable.NavigationLineItem. The file already uses R for strings, so R is probably already imported. Dropping the attrs.StyleableIds import is then enough here, with no new import.

Sibling classes need the same treatment: NavigationLayout, NavigationDotItem, NavigationItem, NavigationTextItem, ColorSwitchButton, SeekBar and SpannableEditText. Files that lack an R import gain photo.view.hd.gallery.R. I will keep the numeric indices as they are, but I still need to check that each generated array orders its attributes to match what the old table assumed. A layout-inflation test should pin down that the name and text size on NavigationLineItem resolve correctly.